The validator that checks a field holds a value is called `MediaBrowserCompatCustomActionResultReceiver`. The name says nothing about its job, so readers of bill, fine and request validation code can't tell what it does. It should carry a name that states its purpose, with no change in behaviour.

In `CardBillBeneficiary.validateNumber`, the first step is a required-value check through `o.MediaBrowserCompatCustomActionResultReceiver().check(...)`. The error resource depends on the bank code: EIB_EC4000011 for "EIB", otherwise ENBD_EC6000000. If that check passes, a second check looks for the character 'X' (88) and reports EIB_EC2004004. The class name is unclear and misleads anyone reading the validator. The same class is used across several models through `check`, `checkRequired` and `validate`. I'm renaming it to `RequiredValueValidator` and updating every call site in the same pass, including `TrafficFineInquiry`, `PropertyPayment` and `NewCustomerRequest`. `PropertyPayment` also uses the unclear `MediaBrowserCompatConnectionCallback`, which becomes `AlphanumericSpacesValidator`.

Here only the class reference changes. The argument order, the bank-code branch and the 'X' check all stay as they are. I could add a wrapper or alias, but that would leave the confusing name in place. I still need to search for any remaining references, such as imports and fully qualified uses, so the build doesn't break. Tests should confirm that `validateNumber` still returns the bank-specific required error for empty input and EIB_EC2004004 for input containing 'X'.